When the user turns on dynamic mode while some required permissions are still missing, the app handles each missing permission in turn: notification, then accessibility, then overlay. It does not show the user one place listing everything that is still needed. The user should see every missing permission together and be able to grant them from there. The toast wording and the all-granted path should stay as they are.

Today the branch where not everything is granted starts a coroutine on permission.viewModelScope. Inside it, notificationManage, accessibilityManage and overlayDisplayManage run one after another, each only when its flag in dynamicStatus is off. That walks the user through separate prompts and never presents the full set of missing permissions. The branch where everything is granted stays as it is: it sets dynamic mode on through dynamicStatusRepo and calls NotifyUtil.ensureNotification. Rather than reorder the three calls or add a fourth, I will await one permission dialog that lists every missing permission, through PermissionRefresher(permission).refresh(). It stays inside the same coroutine.

The permission screen now builds PermissionActions(2, permission) directly from another file. So this class has to stop being private and become internal. It also probably should not be public. Other files are moving to the extension style for showToast, so the toast in case 0 becomes permission.showToast with the same message. AppPreferences also moves to the prefs package, so that import changes here too. Whether the three manage helpers still have callers needs a look. A test should check two things. With one or two permissions missing, only the dialog path runs and dynamic mode is not set on. With all granted, dynamic mode is turned on as before.